The coroutine and callback classes do not agree on how they produce Kotlin's Unit result. Some use a project-local `core.KotlinUnit`, others use an unclearly named `X4.m_2`. They should all return the standard `kotlin.Unit`, so the Kotlin runtime and callers get the same Unit value.

Right now `ShowToastAndCheckPurchase.invoke` builds an instance through `create`. It passes `KotlinUnit.INSTANCE` into `invokeSuspend` and returns that same object, and `invokeSuspend` also ends by returning `KotlinUnit.INSTANCE`. This class extends `SuspendLambda`, so callers and the coroutine machinery probably expect the real `kotlin.Unit`. A separate singleton is a different object, so any identity or type check against `Unit` would fail. Several sibling classes have the same problem, including `ShowSecondToastAndCheckPurchase`, `ResetTrackRepository`, `LoadTrackFlagContinuation` and `SaveCyclesAndCheckPurchase`. Others, such as `EditPeriodFinishTask`, use `X4.m_2.a`, whose purpose is unclear.

I'll switch the import to `kotlin.Unit` and use `Unit.INSTANCE` everywhere, instead of keeping a local alias class that would only hide the mismatch. I'll keep the local variable name `kotlinUnit`. I also need to check that no other code still references `core.KotlinUnit` or `m_2`, and whether `core.KotlinUnit` can then be deleted. A test should assert that `invoke` returns the same instance as `kotlin.Unit.INSTANCE`.